Several places in the app compare against bare magic numbers: task ids passed to UpdateLocalDbTable, the picture-upload task id in the login screen's JSON callback, and the activity result check. They are hard to read and easy to get wrong. Replace them with named, self-explanatory values without changing behaviour.

In LoginFragment, jsonCallback switches on taskId and treats case 100 as the picture upload response, where it stores jObject's "picture" into newUser and saves. onActivityResult bails out unless resultCode equals -1, which is Android's RESULT_OK. Elsewhere, SplashFragment and GetObject hand UpdateLocalDbTable the literals 0, 1 and 2, and only a comment explains what 0 and 1 mean. Nothing is broken. The cost is readability, and the risk that the id sent by the uploader and the id checked here drift apart.

I'll use Activity.RESULT_OK, which means importing android.app.Activity. For the task ids I'll add named constants on the classes that own them: FileUpload.PICTURE, plus INFO_CLASSES, HANDBOOK and USER_ASSOCIATIONS on UpdateLocalDbTable. Their values must stay 100, 0, 1 and 2. FileUpload probably sends 100 itself, so it should use the same constant. The stale comment in SplashFragment needs a look. Tests should confirm the picture callback still fires and that cancelled results are ignored.